Two spots in LocalMediaViewV3 reach the player view through a fully qualified reference, com.ralsavex.base.R.id.video_player_view: one where the video is paused and one where it is released. The rest of the file uses plain imported names. Other classes across the codebase are getting the same cleanup. The goal is that the resource class is imported once and referenced by its short name, so the file reads consistently. Pausing and releasing the player must behave exactly as they do now.

Right now the two branches near the current-position handling each fetch the VideoCacheView at currentPosition from pager.getItemViewList(). Each looks up the PlayerView by com.ralsavex.base.R.id.video_player_view. If the player is a SimpleExoPlayer, one branch calls setPlayWhenReady(false) and the other calls release(). The fully qualified R is only noise. Everything else in the file comes in through imports such as MediaViewStatusBarHandler and BaseActivity, which sit in subpackages under com.ralsavex.base. So I'll add an import of com.ralsavex.base.R next to those and shorten both lookups to R.id.video_player_view.

The one real risk is a name clash. If this class's own package has an R, or another R is already imported, the short name could resolve to a different class, or the build could fail on an ambiguous import. I need to check the file's package and its existing imports before relying on the short form. The referenced id does not change, so the null checks, the instanceof test and the pause and release calls stay the same. No new behaviour needs a test. A compile plus a quick check that video still pauses and is released in both branches is enough.